When a SmartArt diagram's node texts are edited and the diagram is regenerated, the texts are not fitted properly to their shapes. A text can come out too large for its box, so words break in the middle (for example "Design" drawn split across lines), and different nodes can end up at different sizes. The wanted behaviour: starting from the diagram's primary font size rule, the text is lowered until every node's text fits its shape whole, with no broken word and no overflow past the shape's height. All nodes share one common size, as PowerPoint renders it.

Today the text fitter reads the width, height and font-size limits for a node through getMaxValue with the constraint types 22, 27 and 15. Those values drive the grow loop, the bisection shrink, the "specific font setting" auto-fit branch and computeNodeScale. The symptom is text that is too big for its box, so I suspect getMaxValue does not return the limit the node's constraints actually give. findConstraintValue probably resolves the constraint the node really carries. I'll switch every one of those lookups in SmartArtTextFitter to findConstraintValue, so that measureOverflow and the NaN checks on 15 and 22 work on the real box. I still need to check the two methods against each other to confirm this.

The second cause is in LayoutNode.solveOnce. When applyGroupRules reports that a group changed, the code already runs another solveConstraints and solveTree. But the final success flag ignores that the group was not aligned, so propagation goes ahead. A text refitted during that tree pass can come out smaller than the size the group was given, so the nodes end up at different sizes. I'll keep the result of applyGroupRules in a local and fold it into success alongside solved. A changed group then counts as not yet solved and gets another round, which lets the shared size settle. The caller's loop probably has an iteration cap, so this should not spin forever, but I want to confirm that bound exists.

Rewriting the whole fitter is not worth it. The flow of shrinking until it fits and then unifying sizes is sound, and only the inputs and the convergence check are wrong.

The tests need to pin down several things. After regenerating the diagram with its first node's text set to "Design" and a node "Test" added, every non-empty text frame has no overflow and a laid-out height, margins included, within the shape height. The first portions of all non-empty text frames share exactly one font height, and that height is below 65. The PDF text output should show "Design\nBuild\nShip\n" with each word whole on its own line, so I'll stop stripping newlines in that existing assertion.